The news/magazine service has several reliability problems. It can crash with a null reference when a download finishes, or when a downloaded issue is opened, before either back-issue list has been fetched. Library search can fail if the saved issues change while it is reading them. A new download can be counted twice against the limit of concurrent downloads, so fewer downloads run than should. The service's timer keeps running after the service is destroyed. All of these should be fixed without changing what users see when things work normally.

Right now `fairfaxAnalytics` is used directly in two places. One is the download-completion case of the progress handler, which calls `onDownloadProgress` with `COMPLETE`. The other is the open-issue path, which calls `viewStart(Screen.READER, ...)` before starting the reader activity. The existing comment says the field is only set by the back-issue list getters, so a download that completes before either getter runs hits a null field and crashes. Opening an archived issue early probably has the same problem. I'll guard both calls with a null check. Losing that one analytics event is better than crashing, and setting the field up earlier would mean digging into construction code that I'd still need to check. The state change, the `requestChange` notification and `startActivity` all stay unconditional.

For the download counter, the current code increments `mNumDownloading` after both branches of the `downloader != null` check. The comment there already admits that `createDownload` can also increment, so a fresh download can take two slots. I'll move the increment into the `resume()` branch only and let `createDownload` take the slot for a new downloader. I'll also update the comment so it describes the new rule instead of the bug. I still need to confirm that `createDownload` really increments on every path where it starts a download. If it fails early without counting, that's fine, but the caller still reports `isDownloading = true`, which is existing behaviour I'm not changing. When no feed object is found, the method still returns false and takes no slot.

`searchLib` currently walks `savedObjMap.values()` without holding anything. Other code probably updates that map under `lock`, so a concurrent change can break the iteration. I'll copy the `goodToRead` entries inside `synchronized (lock)` and do the sorting and any further work outside it, which keeps the critical section short. I should check that every writer to `savedObjMap` really uses the same `lock`. If one doesn't, this only narrows the race.

In `onDestroy` I'll cancel `timer` and set it to null, after unregistering from the EventBus and before `super.onDestroy()`. Without this the timer task can keep firing against a dead service. The null check covers the case where the timer was never started. Setting it to null stops a second destroy, or a late callback, from cancelling it twice.

Tests should check the following. A simulated completed download with `fairfaxAnalytics` unset must not throw and must still set the download date and send the notify request. Opening an archived issue before the lists load must still start the reader. Resuming an existing downloader must raise `mNumDownloading` by exactly one, and starting a new one must also raise it by exactly one. Searching while another thread adds entries must not throw. Destroying the service must stop the timer.